In the emoji-filtering text field, pasting over a selection, such as replacing a whole leave reason, misbehaves. It checks the wrong characters, can miss an emoji, or can fail outright. Any inserted text should be checked exactly, so plain text is kept and emoji are refused with the usual toast.

Right now beforeTextChanged stores getSelectionEnd() in cursorPos. onTextChanged then scans from there for count characters, clamping the end to s.length() - 1. Both parts are wrong. When text replaces a selection, the new characters begin at the selection start, not its end. The clamp also cuts off the last inserted character whenever the insert reaches the end of the text. If I select all of a two-character reason and paste two characters, k ends up 2 and x ends up 1, so subSequence gets a start past its end and probably throws. At the end of the text, clipping one char can split an emoji's surrogate pair so it goes undetected.

onTextChanged already receives start and count, which describe exactly the replaced range in the new text. So I check s.subSequence(start, start + count) and drop cursorPos entirely. This needs no clamping, because the range is always within s. The resetText and inputAfterText restore path stays as it is. A test should paste both plain text and an emoji over a selected whole field. It should check that the text afterwards is the original in both cases, and that the toast "不支持输入表情符号" appears.